With no user stored, the content detail screen misbehaves. Loading the page, opening the share sheet and paying should all work for a signed-out user. When the screen is recreated, for example on a configuration change or after a process restore, the share sheet should close instead of crashing. Paying without a user should ask the person to sign in.

The share dialog fragment has only a constructor that takes arguments: user type, author head picture and whether a share bag is present. The system needs a no-argument constructor when it re-instantiates a fragment, so recreating the activity with the sheet open probably fails. I'm adding an empty constructor. After recreation the fields from the real constructor are empty. The listeners that the activity sets after show (share type, text size) are gone too. So in onCreate, when savedInstanceState is non-null, I dismiss the fragment rather than show a broken sheet. Persisting the arguments in a Bundle would bring the sheet back, but it would still have no listeners, so closing it is simpler and correct.

In the activity, several paths dereference mUser_Bean without a null check. These are the goods URL, toCheckUserInfo and showSharePop, and the plate 3, 5 and 7 path loads no URL at all without a user. I'm guarding each. The URLs fall back to userId=0. The share sheet gets a null user type and no share bag. Pay shows the "您尚未登录,请登录!" hint. The test should cover loading a pushed item with no user and checking that userId=0 is in the URL. It should check that the red-bag row is GONE and that after recreate the sheet is absent while the activity is not finishing. It should also check the goods URL and the sign-in hint on pay.